The constructors of the UGC posting job build their job settings through calls named a() and b(), whose meaning is unclear. The project now uses the job queue library's Job and Params directly. The job should keep requiring network, persisting, and queueing in the "ugc" group.

Both PostUgcContentJob constructors pass new Params(PRIORITY_NORMAL) or new Params(PRIORITY_HIGH) through a().b().a("ugc"). The companion PublishUgcJob is moving off e_2 and j onto com.path.android.jobqueue.Job and Params. There, the same chain maps to requireNetwork(), persist() and groupBy("ugc"). So the a/b calls here probably no longer match the Params being used, and they hide what the job needs. I will use the named builder methods in the same order and keep both priorities unchanged. That way new posts still run at normal priority and restored posts still run at high priority.

The file's Params import and any overridden hooks still need a look. They may carry the same unclear names that PublishUgcJob is renaming, such as d(), a() and b(). A test should build each constructor and check four things: the job requires network, it is persistent, its group id is "ugc", and its priority is the expected one.